The channel product item in the live viewer is out of step with the code around it. It still implements the product-item view helper through the old getter functions, names arguments of the rounded image loader by their old names, and reads the title, price, discount and thumbnail from fields its own channel binding does not use. It needs to build against the current helper contract and its own layout binding again. Each slot must still get the same view it got before, so the channel product card keeps its thumbnail, flags, discount block and text exactly as they are now.

Right now the item hands ShoppingLiveViewerProductItemViewHelper an anonymous IShoppingLiveViewerProductItemViewHelper that overrides getOptionImage, getSoldOutImage, getFreeDeliveryFlagImage and the rest as functions. clearProductItem calls getOptionImage().applyDeliveryFlag(info). The thumbnail goes through loadRoundedWithAlpha with radius = 8 and alpha from getProductThumbnailAlpha, and bindProductItem calls applyProductImage on binding.ivImage. The interface now declares properties in place of these getters, and the sibling ShoppingLiveViewerProductItem already overrides them that way (thumbnailImage, nameText, priceText, subText, badgeImage and so on). The loader's named parameters are now probably cornerDp and urlImageAlpha. So this class no longer matches either of them.

The text and image fields have their own mismatch. ivImage, tvTitle, tvPrice and tvDiscountPercent are names from the shopping viewholder binding. The channel binding has its own priceText and discountText fields, and probably a nameText and productImage too, though that still needs a look. The flag images, layoutMaxDiscount, tvMaxDiscountTitle and tvMaxDiscountPrice are being added to the channel binding with the iv/tv names this class already uses, so those references can stay. The three text views and the image need to point at the channel binding's own fields.

I will swap each function override for a val with a get() that keeps its current position. Old slot one becomes optionImage, two becomes thumbnailImage, then badgeImage, cartImage, soldOutImage and arrowImage for the images. For the container and text views it is containerView, labelText, countText, priceText, subText and nameText, plus productItemInfo. Each keeps the view the old getter in that position returned. I will not reorder anything to make the new names read more naturally. That would change which view the helper writes into and so change the card. The sibling item also maps thumbnailImage to ivOutOfStock, nameText to tvMaxDiscountPrice and subText to tvMaxDiscountTitle, which matches this mapping. I will keep these as getters rather than stored vals, so they always read through binding. clearProductItem will use the optionImage property, so on clear the delivery-flag view is still reset from info's delivery flag and not left empty.

A test should bind a channel item in both states: with a product on sale and with one sold out or out of stock. It should check three things. The thumbnail gets the 8dp corner and the alpha from the display. The delivery flag is restored from info after a clear. Each flag, discount and text view receives the same content as before. I also want the channel binding's full constructor and bind lookup checked, because it now has to find all of the new views.